The report preferences screen can show settings for the wrong report type after Android recreates the activity, for example after rotation or process restore. The restored preference fragment should always show the options for the report type the screen was opened with.

ReportPreferencesActivity keeps reportType in a static field so that the nested preference fragment can read it. Today onCreate calls super.onCreate first and only then reads the extra_report_type string from the intent into that field. When savedInstanceState is non-null, super.onCreate probably recreates the restored fragment right away. That fragment then reads reportType before it is set, so it gets a stale value from an earlier launch, or null. That would explain the wrong preferences after a restore.

The simplest fix is to read the intent extra before calling super.onCreate. Passing the type to the fragment through arguments would be cleaner, but it means changing the SimplePreferenceActivity and SimplePreferenceFragment contract, and I haven't checked that yet. Reading getIntent and getString before super.onCreate should be fine on an Activity. The class comment needs updating to the new ordering. A test should open the job report type, recreate the activity, and check that the restored fragment shows that type's preferences.